The member-injection method that sets the vendor details on the login activity is named injectVendorPublicDetails, while the field it assigns is vendorDetails. Its name should line up with the field it fills, so injection stays easy to read and to trace.

Right now LoginComponent injects the login activity through LoginActivityInjector. One of those calls is injectVendorPublicDetails, which takes a VendorPublicDetails and assigns it to target.vendorDetails. The other injector methods appear to follow the target field name, like injectUser for target.user, so this one stands out. I am renaming the static method on LoginActivityInjector to injectVendorDetails. Its signature and body do not change. The call site in LoginComponent's injection method has to be updated to match. It still passes vendorPublicDetailsProvider.get(), and the call stays in the same position among the other injections.

I could rename the field or the VendorPublicDetails type instead. That would spread to every place that reads vendorDetails, so renaming the method is the smaller change. Every caller of the old name needs updating, or the build breaks. Other generated components or hand-written callers probably exist and still need a look. Behaviour does not change, so a compile check plus a test that a built LoginActivity ends up with vendorDetails set from the provider is enough.